Pressing the system Back button while the FEN_Jeu_Oui_Non confirmation pop-up is open closes the pop-up but leaves FEN_Jeu in whatever state it was put in for the pop-up. The game window is left unusable. Back should give FEN_Jeu its state back, exactly as answering "No" does.

Right now GWDP00_Retour_Systeme's clicSurBoutonGauche calls the parent handler and then only closes mWD_FEN_Jeu_Oui_Non. Its own comment says this is on purpose: it closes the pop-up "without touching FEN_Jeu's state, unlike both BTN_Non and BTN_Oui". FEN_Jeu is probably disabled or greyed while the pop-up is up. That means backing out leaves it stuck, even though the user's intent is clearly "don't quit", which is the same as No. I'll call mWD_FEN_Jeu.setEtat(0) before closing, so the state is restored before focus returns. I'll also rewrite the comment to say it mirrors BTN_Non.

I still need to confirm that BTN_Non really uses setEtat(0) and doesn't also resume a timer or anything else. If it does more, Back should do the same. A test should open the pop-up from FEN_Jeu, trigger system back, and check that the pop-up is closed and FEN_Jeu's state is 0 again. It should also check that FEN_Jeu still accepts taps.